Many of the lazily resolved string accessors in AbStrings point at keys that belong to other feature areas. accessDenied uses pcal_denied, accountDisabled uses pro_source_account, backupHeader uses backup_title, generalError uses error_order_or_general, proErrorTitle uses pro_title, and several labels borrow contact_email_label or common_* keys. As a result, this screen's text depends on unrelated features' copy and can change whenever that copy does. Each affected accessor should resolve to a record within the ab_ and acc_ string groups, and the offsets and lengths must match that key's record exactly.

Today each field in AbStrings is an r05 wrapping a lambda that calls ComposeStringResource.of with a key name, the "strings.commonMain" source, and two offset/length pairs. A handful of static methods do the same thing eagerly. Many of these entries name keys that plainly belong elsewhere: pcal_denied, pro_source_account, pro_key_field, pro_set_backup_sub, pro_status_ended_on, backup_title, backup_restore_title, cr_other_text, common_time, error_order_or_general and pro_title. Some siblings also lean on contact_email_label for unrelated roles, such as apiBaseLabel, cancelLabel and dismissLabel. That ties the account and backup screen to copy owned by other features.

My fix is to repoint each of those accessors to a key in the ab_ or acc_ ranges. Where possible I reuse a record that another entry in this class already references: acc_err_code, acc_err_email_bad, acc_email and ab_now. That means the numbers for these keys already have a known-good tuple elsewhere in the file, and I can copy them verbatim. acc_err_code is always 8445/52/15115/88, acc_email is 7878/45/14260/81, and ab_now is 3024/30/6574/66. For keys that are new to this class, like ab_ya_text, ab_ya_title, ab_ya_unavailable, ab_pass_on, ab_pass_on_hint, ab_set_on, ab_last_ok, ab_not_done, acc_device_limit_text, acc_device_this and acc_debug_api_save, I have to take the tuple from the actual record for that key. A mismatched offset would probably load the wrong text or fail at resolution time.

I'm not trying to purge every outside key. emailLabel stays on contact_email_label, statusOff stays on pro_status_off, and sessionExpired keeps acc_err_campaign_expired. I leave them alone rather than widen the scope. The alternative would be adding new dedicated keys per accessor. That would need new string records in every locale and a regenerated resource table, which is heavier than reusing records that already exist.

One consequence to keep in mind is that several accessors will now share one record and render identical text. accessDenied, accountDisabled and emailTaken all share acc_email. codeHint, codeLabel, conflictError, unexpectedError and generalError all share acc_err_code. The reasonNText entries, messageLabel, missingMessage and otherReasonText all share ab_ya_text. Callers that relied on those strings being distinct will probably need a look, and I'd flag the shared ones to whoever owns the copy.

This goes together with parallel edits in other string holder classes. CommonStrings, StringKeysC, UiStrings4 and StringResources6 also move off common_*, client_* and similar keys. CommonStrings.deviceSummary moves to acc_device_this, which matches the deviceNameLabel change here, so the two stay consistent. CommonStrings.addressHint moves to share_address_hint with -1 for the first offset/length pair. I'll still need to check how ComposeStringResource.of handles that pair. Any remaining references to the abandoned keys elsewhere in the project also need checking.

A test should pin down that, for every accessor here, the key name and both offset/length pairs agree with the record for that key, and that each offset/length tuple is identical wherever the same key appears. It should also confirm that each accessor resolves to non-empty text in the default locale. Ideally it asserts that the repointed accessors no longer reference pcal_, backup_, error_ or other foreign prefixes, with the three deliberate holdouts listed explicitly.